In the WhatsApp Business clean detail screen, Word documents never appear in the document totals. The filter that decides which received and sent files count as documents looks for a ".docs" extension, which is not a real file type. Ordinary ".doc" and ".docx" files are skipped in both folders, so users cannot see or clear them from this screen. Word files should be counted the same way in the received and sent folders, and the two folders should keep filtering on the same extensions.

The screen walks two directory listings, DocListFiles for received documents and sentImgFiles for sent ones. It keeps a file when its name ends with one of a long chain of endsWith checks. Matches go into documentsFiles and documetsSendFiles. A comment above the first chain says any extension added there must also go into the identical Sent check, or the folders will be filtered differently. The chain includes ".docs" but not ".doc" or ".docx". That looks like a typo, and its effect is that every Word file sent or received through WhatsApp Business is invisible here.

The fix is to replace ".docs" with ".doc" and ".docx" in both chains and keep them identical, as the comment asks. Pulling the extensions into one shared set, or lowercasing names before comparing, would be tidier. It would also change behaviour in ways I don't want to mix into this fix. The chains are case-sensitive on purpose in places: they list both ".JPG"/".jpg" and ".HEIC"/".heic", and a comment in the received-documents fragment says a name like ".PDF" is not picked up. So I'll keep the existing style and touch only the wrong entry. Nothing in ".docs" needs preserving, because it is not a real Word extension. Removing it is unlikely to drop anything users rely on.

Some edge cases to note. endsWith(".doc") does not match "report.docx", because the name ends in "x", so both entries are needed. The checks don't overlap, so a file is still added at most once per folder. Upper-case ".DOC" or ".DOCX" still won't match. That stays the same as for other extensions here, and I'm not widening it in this change. The document fragments probably apply their own extension checks. Those may need a look to make sure Word files show up there too, but that is separate from these totals.

A test should put "a.doc", "b.docx" and "c.docs" into both the received and sent folders. It should check that only the first two land in documentsFiles and in documetsSendFiles, and that both lists come out the same for the same input. That last check pins the sync rule stated in the comment.